On a group or home wall, tapping a post author's avatar is meant to open that user's wall. Today it often does nothing, especially the first time a photo is loading, and a scrolled row may even open the wrong person's wall. The delete/options icon on a user's own post also sometimes fails to appear. Both should work reliably on every row so people can reach authors and delete their posts.

In the wall adapter's row binding, the avatar click listener is attached only in the branch where the author's thumbnail is already in userPhotoBitmap. When it is not cached, the else branch clears the image and starts loadUserPhotoThumbnailAsync, but no listener is set. So an avatar whose photo has not loaded yet does not react to a tap. Because rows are recycled through the view holder, a reused row can also keep the listener from its previous post and open another user's wall. I will attach the listener once after the if/else, so every bind sets it for the current obj.userid. It keeps the existing rule: on a Profile wall whose keyValue equals the author, the tap does nothing, and otherwise it calls F.openUserWallActivity. Moving the listener is simpler than copying it into the else branch, and it removes the stale-listener case too.

The options image has a similar recycling problem. When obj.deletable is true, only the click listener is set. If a row was earlier bound to a non-deletable post, the icon was probably hidden elsewhere, so a recycled row can stay hidden. Setting it to VISIBLE in the deletable branch fixes that. I should check that the non-deletable path really hides it. A test should write a post, then delete it through the options icon. It should also tap an avatar whose photo is not cached and check that the user's wall activity starts.